Restoring preferences from a backup file currently accepts whatever object types happen to be serialized in that file, even though a preferences backup only ever holds a map of strings, booleans, numbers and string sets. Importing a file that contains anything else should be refused, with the load reporting failure, rather than instantiating arbitrary classes. Two smaller problems should be fixed at the same time: the file handle leaks when the file is not a valid object stream, and saving still reports success when closing the output file fails.

Right now loadSharedPreferencesFromFile builds an ObjectInputStream straight over a FileInputStream and reads the contents back into the default SharedPreferences. Whatever classes the stream names are resolved and instantiated. The only legitimate content is the map produced by saveSharedPreferencesToFile, so I want class resolution limited to that vocabulary. I override resolveClass in an anonymous ObjectInputStream subclass and check desc.getName() against a fixed list: HashMap, HashSet (for string sets), String, Boolean, Float, Integer and Long. Number has to be on the list too, because resolveClass is also called for the superclass descriptors of the boxed numeric types. Anything else throws InvalidClassException. That is an IOException, so it probably lands in the existing catch path and the method returns false. I should still check whether the editor changes made before reading, such as the clear() after sauvegardeTemporaireDuUser, could be committed on that path.

A fixed allow-list checked by exact name is simpler than a package-prefix rule, and it cannot accidentally admit unrelated classes in java.util.

While I am here, I will fix the resource handling. If the ObjectInputStream constructor throws, for example on a file with a bad header, the FileInputStream was never referenced and so never closed. I keep it in its own variable and close it only when input is null, since closing input already closes the underlying stream. On the save side, an IOException from output.close() is only printed, so the method can report success for an incomplete file. I set res to false in that case.

Tests should check four things. A file written by saveSharedPreferencesToFile containing strings, booleans, ints, longs, floats and string sets still loads. A serialized map holding some other type is rejected with false. A truncated or non-serialized file returns false without leaking the stream. A failing close on save returns false.